The Icon composable spells out the fill draw style with a fully qualified name inline, while its sibling Stroke style is imported at the top. That inconsistency makes the drawing code noisier to read. Bring it in line with the rest of the file's imports without changing how icons render.

Inside Icon, the drawing block scales the canvas, then walks each parsed path. When either icon.filled or the filled parameter is true, it draws the path with the fill style. When icon.filled is false, it also draws it as a stroke. The fill style is written as androidx.compose.ui.graphics.drawscope.Fill right at the call site, even though Stroke and scale from the same drawscope package are already imported. This is purely about readability and matches how the neighbouring imports are handled.

The plan is to import Fill alongside Stroke and use the short name in the drawPath call. Behaviour does not change: it is the same object and the same conditions. I should check that nothing else in the file defines or imports a different symbol named Fill that would clash. No new test is needed. Existing rendering, whether filled or outlined, should look exactly the same as before.